The background-to-main-thread handoff in RtcCallController is hard to follow because the runnables it posts have names that say nothing about what they do. DelegateTask, DelegateXTask, ServiceRefreshTask, ServiceRefreshAltTask and the ParamsRequest/G/R/Alt and ParamsInvoke tasks give no hint of which entry point they re-run, so reading a trace or debugging a missed event means opening every class. Each posted task should be named after the controller action it defers: setting or adding a listener, flushing queued listener changes, or handling a timer, bill, IM, RTC or RTC-error event. Runtime behaviour should stay exactly the same.

Every public entry point on the controller follows the same pattern. It checks isMainThread, and if that fails it posts a small Runnable to mainHandler and returns. The runnable calls the same entry point again on the main thread, except that onEvent2's task calls onEvent2WithParams instead, with the params wrapped as a single element so the receiver can unwrap them. The listener methods work the same way. setListener posts DelegateTask, which replaces the listener, and addListener posts DelegateXTask, which adds one. When a listener is added or removed while dispatching is true, the change goes into pendingChanges and a flush is posted: ServiceRefreshTask after an add, ServiceRefreshAltTask after a remove. Both run flushPendingDelegates.

The names are the problem. "ServiceRefresh" suggests something unrelated to flushing queued listener changes. The G, R and Alt suffixes carry no meaning. ParamsRequestTask actually runs onEvent2WithParams, ParamsRequestGTask runs onRtcErrorEvent, ParamsRequestAltTask runs onRtcEvent, and ParamsRequestRTask runs dispatchEvent. The code hints at collapsing these into one generic params task that carries a target. I'm not doing that, because each class currently hard-wires its own call, and merging them would change dispatch rather than just clarify it. So I rename each class after its entry point: SetCallingListenerTask, AddCallingListenerTask, FlushAfterAddTask, FlushAfterRemoveTask, TimerEventTask, BillEventTask, ImEventTask, RtcEventTask and RtcErrorEventTask. I'll fix the doc comments that refer to sibling classes by name.

Bodies stay as they are, with a few things to preserve. Each run keeps its null checks and keeps passing new Object[]{params}, because the handlers call unwrap on that shape. onEvent2 defers to a task that calls onEvent2WithParams rather than onEvent2, and I keep that target unchanged. BillEventTask should call onBillEvent2 as ParamsInvokeTask probably did, and I need to confirm that. The two flush tasks stay separate even though they do the same thing, since which one runs still shows whether an add or a remove was queued. Any other references to the old class names elsewhere in app.call.error still need a look.

A test should post from a background thread to each entry point and check the right handler runs on the main thread with the params still wrapped once. It should check that setListener replaces the listener while addListener appends it, and that an add or remove made during dispatching is queued and then applied by the posted flush.